The class that holds a group of sheet ranges is called YE. That name says nothing about what it is, so anyone reading or calling the code, such as the pivot check hook, has to look it up. It should carry a descriptive name that callers can use directly.

The group-of-ranges class in package R, the one that stores sheets and areas, builds its check hooks and provides HookAPIImpl, is named YE. PivotCheckHook holds a YE as its group, takes one in its constructor, casts getDstCopy's result back to YE when copying, and its inner Check extends YE.HookAPIImpl. Nothing is wrong with the behaviour. The trouble is that the type name is opaque, and it appears in public signatures across the codebase. I'm renaming the class to Range. I'm not adding a wrapper or subclass, because that would leave two names for the same type and the copy casts would still depend on the old one.

The rename is purely mechanical, so the behaviour of the hook, the copy logic and the pivot checks should not change. Every reference has to move to the new name: imports, fields, casts, nested-class references, subclasses such as WG, and the public method signatures elsewhere. A rename like this is easy to get half done. A full build is the real check, and after it the existing hook and copy tests should still pass unchanged.